Retailer, shop and offer ids across the database layer, including the catalog-cover DAO, are typed as `okio.f_2`, a name whose meaning is unclear and which probably does not resolve to a real okio type. They should use okio's `ByteString`, so the code builds and reads clearly.

`CatalogCoverDao.updateOfferCounts` takes its `retailerId` as `f_2`. Its query binds that one parameter twice: once to count `OfferDb` rows for the retailer and once to pick which `CatalogCover` row gets the new count. The entities behind both tables (`CatalogCover`, `OfferDb`) and their neighbours (`CatalogDb`, `ShopDb`, `CatalogDao`) are all moving to `ByteString`. The parameter has to match that column type, or Room cannot bind it with the same converter it uses for the stored ids.

I could keep the odd name alive with a typealias. That only hides the unclear name, so I would rather name `ByteString` directly everywhere. Other files get the same replacement, and one also needs its `rx.Maybe` imports pointed at `io.reactivex`. I still need to confirm that a `ByteString` type converter is registered with the database. A test should insert covers for two retailers, run the update for one, and check three things. The other retailer's `offerCount` stays unchanged. The count equals that retailer's offers. A retailer with no offers ends up at 0.